Several screens in the app pass bare integers where Android expects named values. Typeface styles are written as 0 and 1, text gravity as 17, and layout sizes as -1 and -2. A reader has to remember or look up what each number means, and in places a comment exists only to translate them. The request is to make these call sites say what they mean by using the platform's own names, so the code can be reviewed at a glance. The result must look and behave exactly as it does now.

In the channel fragment, the chip builder calls setTypeface(font, 1) and setGravity(17), then builds its LinearLayout.LayoutParams with (-2, -2). A comment above these calls explains that 1 is bold, 17 centers the text, and -2 is WRAP_CONTENT. The list item binder, the header text views and the update dialog set typefaces with 0 or 1 in the same way. In other activities the pattern repeats: a title set with style 1, and RecyclerView.LayoutParams built from -1 and -2. The values are correct. The trouble is only that they are opaque.

The fix is to replace each literal with the matching framework constant: Typeface.NORMAL and Typeface.BOLD, Gravity.CENTER, and the LayoutParams MATCH_PARENT and WRAP_CONTENT from the class already being constructed at each site. Using the nested constant of that class keeps the call self-describing. I could define local constants in each class instead, but the platform names already exist, every Android developer knows them, and they equal the current literals, so adding another layer would gain nothing. The fragment needs an import for android.view.Gravity. Typeface is already used there through the font variable, so it is probably imported, but I should confirm that it compiles. The explanatory comments about 1, 17, -1 and -2 become redundant and could be trimmed or left alone. I'll decide that while editing.

Some literals are outside this pass. The fragment still sets text colors with raw ints such as -328966 and -6381922. Those are ARGB values, not named constants, so they need different treatment and stay as they are for now. setTextSize(11.5f) is an ordinary measurement and stays too. Other files have similar sites, and I should sweep them for the same typeface, gravity and layout-param literals.

Since every constant equals the literal it replaces, behaviour cannot change, and there is no new logic to unit-test. The useful check is to build the project and compare the chips, the dialog and the reel pages visually. Chips should stay bold, centered and wrap-sized, and reel pages should still fill the screen once bound.